The saving-plan dialog that adds deposits (the free-deposit and per-period paths), and records the matching charge, needs to stay in step with the shared models and services it calls. Today it assigns the plan and period request objects through explicit setter calls. It hands the charge service an untyped list for the images. It stores the member share as a generic mutable list. These no longer fit cleanly with the current model and service signatures. The dialog should build against them and send the same plan request, and save the same charge, as before.

Right now the dialog's save path builds a SavePlanModel by hand. For a free-deposit plan (categoryCodeFr equal to categoryCode) it creates one PeriodListDTO. The id is the plan id, the start, end and client dates are all the current time in the detail format, the period number is freePeriodCount, and the money is freeMoney. Otherwise, when a period is selected and periodList is non-empty, it copies that period's id, dates and number. It takes the money from freeMoney when the user typed one, and otherwise from the stored period. It then fills the SavingPlanDTO, sets optType to 3 and serialises the whole thing with JSON.toJSONString. Most of this is done through setX calls.

The other pieces that need care are addRecodr and the member setup. addRecodr passes an empty List<Any> as priceUnits to userChargeService.addOrModifyChargeRecord. The member setup builds a MutableList<MemberCharge> holding one MemberCharge for the first member at 0.0 and assigns it to mCharge.memberCharges. The charge service probably expects a list of UserImages for the image units now. The charge's memberCharges property probably wants an ArrayList rather than any MutableList. With those declarations as they are, the Kotlin types don't line up. I still need to confirm both signatures in the service and in UserCharge before settling on the types.

My plan keeps behaviour identical and only fixes types and style. For the DTOs I'll use Kotlin property assignment (periodListDTO.id = …, savingPlanDTO.totalMoney = …, saveplanModel.optType = 3) instead of the setter calls. If these models are Java beans, property syntax compiles to the same setters. If they have become Kotlin classes, the property names are what the code should use anyway. Either way, fastjson should still see the same fields. I won't restructure the request building or introduce a builder. The dialog's logic is fine, and keeping the edit mechanical makes it easy to check that nothing about the request changed.

For priceUnits I'll declare List<UserImages> and import com.lormevio.accounting.db.UserImages. The list stays an empty ArrayList(0), since this dialog never attaches images. For memberCharges I'll declare ArrayList<MemberCharge> with the same capacity of 1 and the same single entry. The comment there still holds: the real share is filled in later by checkAndSetChargeData.

Edge cases stay exactly where they are. freeMoney!!.toDouble() only runs when freeMoney isn't empty, so the non-null assertion is unchanged. planModel.endDate!! and startDate!! still go through convertTimeToLong and then get re-rendered in the detail format. The period branch still requires currentPlanPosition != -1 and a non-empty periodList, and still sends an empty period list otherwise. I'll leave the trailing semicolons and the multi-line date expressions alone, apart from dropping the closing parentheses the setter calls needed. I'll also check that no other caller in the file depends on the old list types.

A test should pin down the JSON body produced for both paths. In the free-deposit case, one period should carry the plan id, freePeriodCount and freeMoney, and totalMoney should be freeMoney. In the selected-period case with and without typed money, the period money and totalMoney should follow the same override rule. optType should be 3 in every case. Field names in the serialised JSON must match what was sent before. For the charge, a test should check that addOrModifyChargeRecord receives an empty image list, and that memberCharges holds exactly one entry for the first member with 0.0.